The hub screen's presenter class is called RalreRia, a name that says nothing about its job. Anyone reading the fragments, the injection wiring or the presenter's helper lambdas has to stop and work out what it is. It should carry a descriptive name matching its role as the hub presenter, and behaviour should stay exactly the same.

The class in app.folder that drives the hub screen is named RalreRia, and it is unclear why. It is referenced from many places. HubFragment declares its presenter field and getPresenter() with that type, and HubView's getPresenter() returns it. HubSubfolderFragment injects it as a lateinit var, and both injector classes take it as a parameter. HubInjections constructs it with graph().syncManager(). The lambda classes FolderLoader, HubItemBuilder, SyncLoader and SyncSuccessHandler hold it and call its static accessors getSyncState, setSyncState, getEventRelay and buildHubItemsFor. The test for it is already named HubPresenterTest, so renaming the class to HubPresenter gives it the name its test and role already suggest.

This is a pure rename. Each import, field, parameter, return type and static call has to move together, or compilation breaks. I also need to check any remaining references in files I haven't touched yet. I'll leave the misleading parameter name userRepository in FragmentFieldInjector as it is, to keep the scope narrow. No behaviour changes, so the existing HubPresenterTest is the right check. It only needs to construct the renamed class and still pass.